On the line-chart report screen, tapping the date-range title before the first-charge date has loaded can crash, because the custom range picker is opened with a date that isn't there yet. The same happens if that lookup never succeeds. Taps and tab switches that come early, or after a failed lookup, should just work on today. The picker should open at today, and the range and totals should still be right once data settles. A failed in/out totals load should also leave a trace in the log.

Right now `firstChargeDate` stays null until the first-charge query emits. The click branch that opens `DataExportSegmentPickActivity` calls `firstChargeDate.getTime()` with no check, trusting a comment that says the date must already be set. That isn't true when the worker is slow or the query fails, so an early tap on the title throws. The title-formatting code guards against the null with its own ternary fallback to now. Other readers, probably including `loadData`, may need the same care.

I could add a null check at each use. But giving the field a starting value of `new Date()` fixes every reader at once and matches what the existing fallback already does. It also matches the stated rule that after the query the field falls back to the current time. When the query emits, it still overwrites the value as before. If the query fails, today stays in place, which is a sensible default. I'll leave the ternary in the title code, since it is harmless, and only reword the comments there and at the picker so they describe the new meaning. While I'm here, the empty `onError` for `getInOutTotal` drops failures silently, so I'll log them through `logger.d`.

The test should hold the worker scheduler with a latch so the first-charge query can't emit. In that window it creates the activity, clicks the week tab and then the date title. After releasing the latch it checks that the started picker intent's start time falls on today. Then, after settling, it checks that the title shows six days ago through today and that the expense total is correct.